TextStyleAttributes keeps its typeface asset paths in properties called `pages` and `title`. Those names suggest page lists and headings, not fonts, so readers misread the class. The properties should be renamed after what they hold, the typeface map and the fallback typeface, so the code reads correctly.

TextStyleAttributes holds two pieces of typeface data. One is a map from the typefaceIndex attribute value to an asset path, currently `pages`. The other is the path used when an index is missing from that map, currently `title`. The doc comments already describe them as typeface paths, but the names contradict that. A reader of a call site like `attrs.title` would never guess it is a fallback font. The fix is a plain rename to `typefaces` and `defaultTypeface`, with the KDoc link updated to point at the new map name. I am keeping the types, the `emptyMap()` and empty-string defaults, and the styleable attribute accessors as they are.

Every place that assigns or reads these properties has to follow. That probably means the code that fills the map and the UiTextView lookup that falls back to the default. I still need to search the project for those uses. There is no behaviour change, so no new test is needed. Any existing test that resolves a typeface by index, including the fallback for an unknown index, should still pass once it uses the new names.